The data-binding classes hard-code numeric variable ids such as 137 for subfeature, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these literals silently point at the wrong variable. Bindings should follow the shared id definitions.

Right now setVariable in ItemSubfeatureBindingImpl compares variableId against the literal 137 and casts the value to SubFeature. setSubfeature then passes that same 137 to notifyPropertyChanged. Correctness depends on 137 matching whatever the project's BR table assigns to subfeature. Those ids are probably reassigned whenever a binding variable is added or removed. A stale literal would make setVariable reject the right id, or accept the wrong one and throw ClassCastException at the cast. It would also notify observers of the wrong property. The same pattern appears across many bindings: profile, isPremium, emoji, title, and others.

I'll replace both uses with the symbolic constant com.draladex.BR.subfeature so the compare and the notify can't drift apart. Because the constant is a compile-time int, dispatch stays a plain equality check. I'll do the same in the sibling bindings. The comments that name the literal id still need a look, because they may now be wrong. A test should set the variable through BR.subfeature and expect true, and check that an unrelated id returns false.